The must-points-to analysis exposes its variable relations (must-points-to, must-points-to-or-null, may-points-to, value-unknown) and the statement/variable "value used next" relation in a way that other analyses and extensions in the RML framework cannot easily reference. They should be plain top-level relations in this analysis's file, with lowerCamelCase names like other relations, and their relation names must stay the same.

Across the analyses, relations are becoming top-level vals with lowerCamelCase property names. Examples are applicableContext, inputMayPT and summaryValue, plus the taint pass's taintedSink and allStringConstants. The must-points-to relations still need that treatment so that consumers can import them directly. I am declaring them at the bottom of this file, next to MustPointsToAnalysis, which produces them: varMustPointsTo, varMustPointsToOrNull and varMayPointsTo as RmlRelation2<V, C>, varValueUnknown as RmlRelation1<V>, and valueUsedNext as RmlRelation2<S, V>. I also add the RmlRelation1 and RmlRelation2 imports. V, C and S are probably already imported here, but I still need to check that.

I use the constructor form that takes only a name string, as ApplicableContextAnalysis does for its private relations. I don't use the form with an explicit class list, so there are no column classes to keep in step with the type arguments. The string keys stay in capitalized form, such as "VarMustPointsTo". The key is what identifies the relation, so every user of the old declarations has to point at these vals instead. That includes the analysis's own Declarations blocks and any extensions, and it probably needs a project-wide search. A test should confirm that the analysis still declares and fills relations under these exact names and that its output does not change.